The enum describing a user's scale/base connection state is called ConnectionState2. The "2" suffix is unclear and looks like a leftover, which makes the code harder to read. It should carry the plain name ConnectionState everywhere it is used, with no change in behaviour.

Today getOnboardedDevices returns a ConnectionState2?. It gives Disconnected when there are both onboarded and not-onboarded associations, Connecting when there are only not-onboarded ones, Connected when there are only onboarded ones, and null when there are no associations. The same enum flows into several other places. DranevikBaseManagerWrapper switches on it in handleDeviceState and in its scan logic. QBWifiConfigurationActivity uses it when picking a fragment. The weight-screen broadcast handler wraps it in ScaleEvent values. QBXWifiConnectFragment stores it. Nothing about the values is wrong; only the name is.

I'm doing a pure rename rather than adding a typealias, because an alias would keep both names alive. The enum's declaration and every import of unnamed.ConnectionState2 have to move together. That includes files I haven't touched yet, such as ScaleEvent and the enum itself, which still need a look. I also need to confirm no other ConnectionState already exists in the unnamed package, or the names would clash. A test should pin the existing mapping, including the null case, so the rename visibly preserves behaviour.